The clothing insert screen and several other views still load images through the project's own ImageLoader wrapper, not through Glide directly. We want these call sites to use Glide directly, so image loading goes through one well-known library and the wrapper can be retired.

In ClothingInsertActivity, the intent extra is read into imagePath and then handed to ImageLoader.with(pictureView).load(imagePath).into(pictureView). The call sits in a try/catch that ignores failures because the preview is optional. The call already follows Glide's with/load/into shape, so I can switch to Glide.with(pictureView) without changing the chain. I only swap the import and the call's receiver, and keep the empty catch, so a bad path still leaves the screen usable. Going through Glide directly also means request handling and lifecycle binding follow Glide's own behaviour, which is easier to reason about than the wrapper's.

The same switch has to be made in the weather adapter, the air header holder and the startup view. Any method that returns the wrapper's ImageRequest type, such as loadSolarPic and the callbacks in the city weather fragment, probably needs to return kotlin's Unit instead. Other users of the wrapper still need a search. A test should check that the picture view shows the image at imagePath and that a missing or invalid path does not crash the activity.